When a client calls the back-fill verify route and sends a new invoice with an id of 0 instead of leaving the id out, the invoice is not stored as a new back-fill. It should be saved just as it is when no id is given, because some clients send 0 as their "no id" value.

In InvoiceVerifyFacadeImpl, the invoices in a verify request are split into inserts and updates by grouping on whether getId() is null. Only a null id counts as new. An id of 0 falls into the update group, so the code presumably tries to update a row that does not exist, and no back-fill relation is created. I widen the grouping condition so that a null id or an id less than or equal to 0L both go to the insert list. Treating zero as "absent" at this one split point is simpler than asking every caller to normalise its payloads. Negative ids are never real keys, so including them is harmless. Ids greater than 0 still go down the update path as before.

The test posts one invoice with id 0 to /api/v1/invoice/back-fill/verify/invoices, using an 8-digit invoice number. It asserts that the response code is 1 and that exactly one back-fill relation row exists for that salesbillId.